The register presenter drives its reactive work through classes and methods with unclear one- and two-letter names, such as `b0.p1`, `e0`, `d0`, `i0`, `c`, `H5(b.d())`, `Z3(a.c())` and `.b(...)`. This affects both the registration request and the bank-list loading. Nobody can tell at a glance which thread the work runs on or where results arrive, so the code is hard to review and maintain.

It should read like ordinary RxJava 2 code, using the standard observable, emitter, observer, disposable and scheduler names. The behaviour must stay the same, and the presenter should match the other presenters being brought into line alongside it.

Today `requestRegister` takes the observable returned by `NetManager.getNet().requestRegister(...)` and chains `H5(b.d())`, then `Z3(a.c())`, then `.b(new ConsumerMy<BaseApiEntity>() {...})`. `getBankDatas` builds its stream with `b0.p1(new e0<List<BankEntity>>() {...})`. Its `subscribe` method takes a `d0` emitter, reads `bank.txt` from the assets and calls `emitter.onComplete()`. It then chains the same `H5`/`Z3` pair and hands the result to an `i0` observer whose `onSubscribe` receives a `c`.

From the shape of these calls, the pair is probably "subscribe on io, observe on the Android main thread". The `b0`/`e0`/`d0`/`i0`/`c` types are probably `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. Nothing in the names says so, which is the whole problem.

I'll rewrite both call sites against the `io.reactivex` API:
- `Observable.create` with an `ObservableOnSubscribe`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(...)` with a normal `Observer` whose `onSubscribe` takes a `Disposable`

I could fold the scheduler pair into a shared transformer, and that would be tidier. But the other presenters in this sweep (hotel booking, hotel order detail, ticket order) use the same inline chain. Staying inline keeps the change mechanical and the presenters consistent. A helper can come later as its own step.

The bodies stay untouched. The asset reading, the `emitter.onComplete()` call, the loading text "注册中..." and the `ConsumerMy` overrides such as `_onError` all keep their current logic. Only the types and method names around them change.

Several things still need a look:
- `ConsumerMy` has to be accepted by the standard `subscribe(Observer)`. I still need to check that it implements the `io.reactivex.Observer` interface rather than an older alias.
- `NetManager` must return an `io.reactivex.Observable`.
- RxAndroid must be on the classpath so `AndroidSchedulers` resolves.
- No `j.a.*` import should remain anywhere in the file.

For tests, the registration callback must still arrive on the main thread while the network call runs on a background scheduler. `getBankDatas` must still deliver the parsed `BankEntity` list on the main thread and complete afterwards. The simplest guard is a build that compiles cleanly with the old imports gone, plus an instrumented check that the bank list populates the picker.